The consent screens and ConsentManager live outside this module, but GvlModel and Partner are marked internal, so they cannot read the parsed vendor list. Both types should be usable there, and vendors should be readable under the field names those callers already use.

GvlModel is declared internal, and so is Partner, which it holds as parsed vendors. Code in another module therefore cannot use the parsed global vendor list at all. Those callers also refer to vendor fields by other names: consent and legitimateInterest rather than enabled and legIntEnabled, purposeIds rather than purposes, disclosure rather than dataRetention. I make both classes public. On Partner I add the alias properties as delegates or getters onto the existing fields. That way no state is duplicated, and toJson and the round trip stay as they are.

While here, I switch vendor parsing from Partner.serializer to Partner.ADAPTER, the adapter Partner already passes to JsonModel. The serializer reference probably needs a look to see whether anything else still uses it. A test should parse a vendor list and check three things. Setting consent changes enabled. legitimateInterestPurposeIds matches legIntPurposes. Null purpose lists stay null through the aliases.